The watch-face install screen for the Band 9 is hard to follow because several names say something different from what the code does. The method named as if it shows the syncing dialog only builds it. The observer and handler tied to the download state are named after a connection. The indeterminate progress bar is called "intermediate". Several inflated layout views are called `builder`. A label that shows the syncing message is named as if it were a cancel label. Please make these names match their behaviour so the install flow can be read and maintained without misreading it. Behaviour should not change.

The activity tracks two progress views, a percentage bar and an indeterminate bar. The indeterminate one is stored in a field called `intermediateBar`. That is simply the wrong word, and it does not match the view ID it comes from, `ViewIds.indeterminateBar`. The `GB_Set_Progress_Bar` branch of the broadcast receiver hides that bar and shows the percentage bar once the first progress arrives. With the current name, that swap reads like something other than what it is.

The biggest trap is `showSyncingDialog`. Its own doc comment says it builds the syncing dialog without showing it. It inflates the layout, sets which bar is visible, fills in the message, and creates the `ActionDialog`. It never calls `show`. onCreate calls it last, after `selectDevice`, so the dialog exists without appearing. The install click handler calls `show` when the dialog already exists and falls back to this method otherwise. Comments near the bluetooth check and in the progress branch also point to this method by name. I'm renaming it to say "build", and I'm updating both call sites and both comments together so nothing still refers to the old name.

I considered making the method actually show the dialog to fit its name. I'm rejecting that because it would change behaviour. onCreate relies on the dialog being built and not displayed, and this task is about readability only. With the honest name, it becomes clear that the click-handler fallback only builds the dialog. Whether that branch should also show it needs a separate look. I'm keeping what it does exactly as it is now.

The observer named `connectionObserver` is attached to `viewModel.getDownloading()`. It forwards to `onConnectionChanged(connected)`, and that handler acts only when the value is false: it sets `binFileUri` to the downloaded bin file and moves on to the permission and scan path. The value is the download state, not a connection state. So the observer, the handler, and its parameter all get download-based names, and so does the `observe` call in onCreate. After that, the condition reads as "when downloading stops", which is what the doc comment already says.

The remaining renames are local. In the auth-key dialog, the open-Mi-Fitness dialog, and the syncing dialog, the result of `LayoutInflater.inflate` is an inflated View called `builder`. It is not a builder, so I'm calling it `view`. In the native-ad path, `builder` holds a `MaxNativeAdLoader` that only renders the ad, so `loader` fits. In the dialog build, `cancelLabel` is looked up by `ViewIds.syncingMessage` and receives `Strings.syncingMessage`, so `messageLabel` is the accurate name. Every renamed symbol is private or local, which probably means nothing outside this class needs to change. I'll still search the project for the old names to be sure. Resource IDs and layouts stay untouched.

Since behaviour must not change, the checks should confirm that equivalence rather than anything new. The build must compile with no references to the old names left. After onCreate, the syncing dialog should exist but not be visible, with the indeterminate bar visible and the percentage bar gone. The first progress broadcast should still swap the two bars. A false value from the downloading LiveData should still set `binFileUri` and start the permission or scan path, and a true value should do nothing.